The ad-check debug page no longer builds: it still calls `StringDecryptor.decode`, `DebugModelItemButtonFac().create`, and declares a raw `DebugModelItem` return type. The debug tooling APIs have been renamed and made generic. The page needs to compile against the current API and keep opening the ad check list.

Right now `CreateAdCheckPage` builds its `DebugModel` with a title from `StringDecryptor.decode("")`. It adds one button item, built through `DebugModelItemButtonFac().create(...)`. That item's `onClick` starts `AdCheckListActivity`. The debug library has moved on. The string helper is now `decrypt`, and the button factory's entry point is now `createItem`. `DebugModelItem` also takes a type parameter now, so the raw Kotlin return type on `jumpToUrl` no longer fits.

I'll make the same mechanical update that `CreateJumpPage` and `CreateJumpAd` are getting, so every caller uses the same names. For the return type I'll use `DebugModelItem<*>` rather than a concrete argument. The function only hands the item to `appendItem`, so a star projection is enough, and I don't need to know the factory's exact type argument. That should still be checked against the `appendItem` signature. The click behavior stays exactly as it is. There's little logic to test: the module should compile, and tapping the button should still open `AdCheckListActivity`.